The Carols audio screen's playlist manager, Audio438798_PlaylistManager, no longer lines up with the current playlist loader and playlist builder. Its calls to load, save, cancel, read the save timestamp and build a playlist use names those classes no longer use. When a playlist is expanded, the audio service is told about the unexpanded base playlist rather than the expanded one. Load, expand and save should behave as they do for the Tones, Chimes and Bells screens. The Carols screen should also be covered by the shared playlist-manager and screen tests.

Right now the manager calls loader.isLoading(), isSaving(), load(), getPlaylist(), save() and lastModifiedMillis. On expansion it reads title, artwork and category from the base playlist to fill a Playlist.PlaylistBuilder. The loader and playlist classes now expose isRunning()/isPending(), loadFile(), buildPlaylist(), saveToFile() and savedAtMillis, and the playlist carries name, artworkUrl and websiteUrl. So this class has to be brought onto those names. I am renaming in place and leaving the control flow alone, because the logic around these calls is what the other generated screens already rely on. The cancel guard still skips cancellation when status is SAVING, and still marks the loader CANCELLED only when it is running or pending. The staleness check still treats a maxAgeMillisecs of zero or less as "always load". An age of now minus savedAtMillis is still compared against that limit, and by the existing comment a negative age counts as stale.

There is one change that is not a rename. After expansion, AudioService.onPlaylistExpanded currently receives basePlaylist, so the service never sees the tracks that came from the resource arrays. It should receive expandedPlaylist, which is what the broadcast that follows sends as well. expandedPlaylist can be null when the resources are missing or the builder path is skipped, and the call happens before the existing null check. I need to look at whether onPlaylistExpanded tolerates a null argument before I rely on it.

On the builder fields, the old code copied category. The builder now takes websiteUrl, so I copy websiteUrl from the base playlist alongside description, artworkUrl and author. Whether category still exists on the builder at all is something I should confirm rather than assume. The builder's constructor now takes basePlaylist.name in place of title. The activity and its callback classes also move to the renamed service, cache-setting and item methods, such as getTitle, getState, isSameAs and matches. Those edits belong to the same sweep.

For tests, I am adding Audio438798 to the parameterized PlaylistManagerTest. It passes the four resource arrays (track files, titles, descriptions, types) and the static readStatus, isLoading, isExpanding, isSaving, setCurrentPlaylist, getCurrentPlaylist and createLoadIntent hooks. I am also adding it to ScreenTest under the title "Carols". Those tests should pin down a few things. A forced load reaches FRESH and yields the built playlist. A file older than the age limit goes STALE with no playlist. Expansion reports the expanded playlist, not the base one, to the service and in the broadcast. Save ends in SAVED.